When a card payment tries to hand off to a card company's app that is not installed on the phone, the in-app browser should show our local "card app not installed" explanation page. Today that page never appears for any of the card apps (ISP, Hyundai, Shinhan, Samsung, Lotte, Lotte app card, KB, Hana). The user gets a broken or blank page and no hint that they need to install the card app. The bundled error page should load reliably in every one of these cases so the user knows what to do next.

In `MainActivity`'s URL-override handling, a card-payment intent URL that fails to launch throws `ActivityNotFoundException`. The catch path logs the URL and scheme, then checks which card scheme it was. `ispmobile://` is matched against the raw `url`. The others are matched against `intent.getDataString()`: `hdcardappcardansimclick://`, `shinhan-sr-ansimclick://`, `mpocket.online.ansimclick://`, `lottesmartpay://`, `lotteappcard://`, `kb-acp://` and `hanaansim://`. Every branch except ISP records `MainActivity.pendingCardName`. Every branch then calls `view.loadUrl` with the bundled exception page and returns false.

The bug is in that URL. Every branch loads `file://android_asset/olt_card_exception.html`. With only two slashes after the scheme, `android_asset` is parsed as the host, and the path becomes `/olt_card_exception.html`. WebView only maps assets for a file URL whose path starts with `/android_asset/` and whose host is empty, which is the three-slash form. So the request goes nowhere, and the user sees a load failure instead of the explanation. The fix is the canonical `file:///android_asset/olt_card_exception.html` in all eight places.

I'm keeping this to the string correction. The code suggests two larger options. One is pulling the URL into a single constant, since it is now repeated eight times. The other is collapsing the near-identical branches into a scheme-to-card-name table. Either would reduce the chance of this copy-paste mistake happening again. But both reshape a payment flow whose branch order and `pendingCardName` values the page probably depends on. A minimal, obviously equivalent edit is easier to review. Serving assets through a different loader would also be out of proportion for a typo. I also notice the tagged logger calls in the card branches pass `INIPAY_TAG` as a first argument that looks like a format string; I'm leaving logging alone here.

On edge cases: ISP is detected from the original `url` rather than the intent's data string, so it needs the same fix independently. The return value stays false in every branch, and which branch fires does not change. Only what gets loaded into the WebView changes. The page still depends on `pendingCardName` being set before the load, and that ordering is untouched. I should grep the rest of the project for other `file://android_asset` occurrences with two slashes. The same mistake probably exists elsewhere, but that needs a look rather than an assumption.

Nothing else in this file needs to change. The asset itself must exist under the name `olt_card_exception.html`. That is worth confirming, because the corrected URL will expose a missing or misnamed asset that the broken URL hid.

For tests, I'll extend `MainActivityTest` to drive the failure path in Robolectric. I'll turn on activity checking so starting an intent with no resolving activity throws `ActivityNotFoundException`. Then I'll feed `shouldOverrideUrlLoading` a `kb-acp` intent URL and assert it returns false. The test should also assert that the view's last loaded URL equals the exact three-slash asset URL, so a regression to two slashes fails loudly. Separately, I'll open `olt_card_exception.html` from the app's assets and assert it contains the "not installed" wording, which proves the target really ships. Afterwards I'll switch activity checking back off so the following assertions are unaffected.